The Retrofit interfaces in the card repository and in several sibling repositories import Retrofit's HTTP annotations under cryptic aliases such as a_2, f_2, i, o_2, p_2, s_2 and t_2. Reading an endpoint then means looking up the import block to learn whether a method is a GET, PUT or POST, or whether a parameter is a path segment, a query or a header. Every interface should use Retrofit's own annotation names so the HTTP verb and parameter binding are clear at a glance. The request paths, keys, methods and parameter order must all stay exactly as they are.

Right now CardRepository.CardApi declares every endpoint through aliased imports. f_2 is GET, o_2 is POST, p_2 is PUT, s_2 is Path, t_2 is Query, a_2 is Body and i is Header. The behaviour is correct, because Retrofit reads the annotation type and not the name it was imported under. So getCards really is a GET with an account_id path segment and an include_virtual_card query that defaults to true. The block, unblock, NFC, top-up and decommission calls really are PUTs. The digitalisation call really sends two OTP headers ahead of its path and body arguments. The cost is readability: a single-letter alias like i gives no hint that it means Header.

I'll replace each aliased import with a plain import of the same class and rename every use site to match. Nothing else changes. The annotation types are identical, so the compiled interface and the requests Retrofit builds stay the same. I'm not adding star imports, and I'm not switching to fully qualified annotations at each use. Seven explicit imports are short and keep the import block an honest list of what the file uses.

The strings inside the annotations need the most care. They carry the request semantics: the paths such as v0/accounts/{account_id}/lunchr_cards/{card_id}/unblock_pin, the placeholder names, the query keys include_virtual_card and enable_online, and the header names X-Device-OTP and X-Device-OTP-Metadata. Each must survive the rename character for character. Parameter order must stay too, and so must the String? nullability on the two OTP headers of generateDigitalisationCredentials. The KDoc there says the headers travel apart from the body and come from the caller's TransactionSealing. The v1 versus v0 prefixes must also be left alone.

The same alias set shows up in CardWalletRepository, ContributionRepository, CelebrationsRepository, BrameDexRepository and probably more, with n_2 standing for PATCH in some. I'll apply the same mechanical rename everywhere the aliases appear. That way no file keeps the old scheme and nobody trips over the two styles mixed. The wallet interfaces also need the PATCH activate endpoints and the nullable before and per queries on getBankStatements left as they are. In the celebrations interface, only_not_opened has to stay bound to onlyNonRead.

One edge case: a file might use one of these short names, say i, as a local identifier, or might import something else that clashes with GET or Path. The compiler would flag that, so a full build of all affected modules confirms nothing was missed. Also, if any file still refers to an alias after its import is gone, the build fails at once. That gives the change a built-in check.

Since behaviour is meant to be identical, a test should pin down the request shapes. I'd run the interfaces through Retrofit against a MockWebServer and assert the HTTP method, the resolved path and the query and header values for a few calls. Good candidates are getCards with the default includeVirtualCard, a PUT such as blockCard, and generateDigitalisationCredentials with both OTP headers present and with them null. If such tests already exist, passing them unchanged is the evidence I want.